The bonus-loading observer in the game list still depends on a result wrapper with unclear names (`k_2`, its field `n`, its failure case `a`) and on an old field name on `User`. It also carries a type parameter it never uses. The shared result type and the `User` model now use readable names, so this handler must match them to compile. Its behaviour should not change.

Today `LeaguesLoadHandler` observes `k_2` and reads the payload from `result.n`. When the payload is not a `k_2.a`, it casts it to `User` and copies `season.bonuses` into `viewModel.bonus`. On failure it sets an empty `ArrayList`. Either way, it then asks a new `GameRepository` for all games and attaches a `ScheduleGroupHandler`. The same move to `Result`, `value`, `Result.Failure` and `user.bonus` is being made in the sibling handlers. So I switch the import, the `Observer<Result>` type argument, the field access and both `instanceof` checks, and I read `season.bonus`. I could keep a thin alias to the old type, but that would leave two names for one thing. Following the other handlers keeps the code consistent.

The unused `<T>` goes from the class. `ScheduleGroupHandler` is also losing its own type parameter, so the diamond in `new ScheduleGroupHandler<>(model)` has to go too, or the call will not compile. The behaviour stays the same. A successful null user leaves the bonus untouched, a failure gives an empty list, and the schedule load runs in every case. A test should pin down these three outcomes and check that the games fetch is still started after each one.